The main activity still reaches the service-action consumer and the onboarding status controller through their old singleton entry points, so it is out of step with how those helpers are meant to be accessed now. Update the activity to use their current access paths, with the same behaviour for service-cache actions and for marking onboarding finished after splash or sign-in results. Also let code outside the activity use its zero result-code constant, so results can be checked against it.

Right now `Main` subscribes the MAP_SERVICE_CACHE flow to `ActionConsumer.INSTANCE` on the main thread. It also calls `OnboardingStatusController.getInstance().setFinished(...)` in two result paths. The first is the cancelled path, where `forceFinish` is true only for RESULT_CANCELED. The second is the sign-in/destination path, where `canSkipGdpr` is true only for RESULT_FORCE_REFRESH (2). Both helpers now probably expose a named handler or accessor in place of these entry points: `ActionConsumer.serviceHandler` and `OnboardingStatusController.accessor.get()`. I only need to point the calls at those. The subscription threading, the result-code conditions and the `markSplashPassed` calls all stay as they are. I still need to confirm that `serviceHandler` is the consumer meant for service actions and not some other instance. I also need to check that `accessor.get()` returns the same shared controller the rest of the app uses. Otherwise the finished flag would end up on a separate object and GDPR consent could show again.

In the companion object, `ZERO_CODE` stays equal to `Activity.RESULT_CANCELED`, but I'm dropping `private` so tests or other callers can refer to it instead of hard-coding 0. A test should pin down three cases. A RESULT_CANCELED result marks onboarding finished through the accessor. RESULT_FORCE_REFRESH sets it true, and RESULT_OK sets it false. Service-cache emissions also need to reach the new handler.